The parser-backed request class is called `ApiRequest2`, and that name says nothing about how it differs from `ApiRequest`. Every activity that builds one reads as if it uses an arbitrary second version. Give it a name that says it parses responses through a supplied parser, with unchanged request behaviour.

Right now the account activity builds its get-code request as `new ApiRequest2(this, new GetCodeParser(), false)` and holds it in an `ApiRequest` variable. The net, user-edit, registration-code and password activities follow the same pattern with their own parsers. The numeric suffix hides the only real difference, which is that the subclass takes a parser and a boolean flag. Renaming the class to `ParserApiRequest` fixes that at the source. It is better than adding a wrapper or an alias subclass, which would leave two names for one thing.

This is a pure rename. The constructor arguments, endpoints, parameters and the `ApiRequest` variable type stay as they are at every call site. Besides this activity, I need to update the import and constructor call in NetActivity, UserEditActivity, RegisteCodeActivity (both branches) and RegistPwdActivity (both methods), and rename the class file. I should also search for any other uses, such as reflection or ProGuard rules that refer to the old name. The main check is that the project compiles, and ideally that the get-code flow still sends the same telephone and reset parameters.